On the home screen, the dock tour currently shows only a one-line hint: "Ici, vous parlez à votre encadreur : le bouton du milieu." Tapping it anywhere closes the tour. Users cannot act on it, and they cannot set it aside without ending it. The tour should show the proper coaching card instead. That card needs two choices. "Écrire maintenant" opens the exchanges with the encadreur and ends the tour. "Plus tard" hides the card without ending the tour. The point is that the tour leads somewhere useful rather than just being dismissed.

Today homeScreen renders DockTourHint whenever tourActive is true. DockTourHint is a plain Row with one Text, and its click sets tourActive to false. The tour has two possible states, live or over, and dockTourAnimator drives tourActive from the stored prefs. The card we want has separate "write now" and "later" paths, and DockTourContent already lays one out with an onWrite action. So what's missing is wiring that card into the home screen, not designing a new card.

My plan is to add a local tourLater state. The card shows only while tourActive is true and tourLater is false. I build it through TutorLambda, remembered once, with four inputs: prefs, a ToggleAction(false, tourActive, 0) that acts as the end-the-tour callback, the tourLater flag, and 0. "Plus tard" then only flips tourLater, and tourActive stays as it is. Because tourLater lives in remember, it probably resets when the screen is recreated, so the card can come back later. That fits "later" better than ending the tour. The remember also keeps the lambda stable across recompositions. After this, DockTourHint has no callers, so I delete it.

The pieces around the card need a look too. The card uses TutoratUiColor, which now lives in app.tutoring, and the AppTheme accent and display-font names it references. A test should pin down three things. The card appears only when the tour is active and not deferred. "Plus tard" hides the card and leaves tourActive true. "Écrire maintenant" sets tourActive to false, and a check is still needed on whether it also opens the exchanges. The Dock should render in every case.